When the photo preview opens on a photo other than the first, its description text still shows the first photo's caption, while the counter correctly shows the opened photo. The caption should match whichever photo the preview opens on, so users are not shown the wrong description.

In PhotoPreviewActivity the initial setup jumps the viewPager to currentPosition and builds the positionTv counter from currentPosition + 1. However, when descriptionList is not empty, descriptionTv is always filled from descriptionList[0]. Opening at position 1 therefore shows "2/2" next to the first photo's caption. The page change listener probably updates the caption on swipes, so the mismatch likely only affects the first screen. The fix is to index descriptionList by currentPosition, the same value the counter and pager already use, rather than adding separate logic. The guard still only checks that the list is non-empty, so a description list shorter than urlList needs a look.

The existing test, photoPreviewCountsThePhotos, should also cover descriptions, and a new name should say so. It already opens at position 1 with two URLs. I'll pass a two-entry descriptionList ("正面", "背面"). Then I'll assert that descriptionTv reads "背面" alongside "2/2", before switching to page 0 and checking "1/2".